In the "wait" command of StartApp's script runner, the argument is parsed into milliseconds twice: once for the real-time sleep and again for the main-looper idling loop. It is a small cleanup: parse the duration once and reuse it. Behaviour must stay exactly as it is.

Right now the "wait" case does its work in two steps. First it sleeps the real thread for the requested time, but no more than 1000 ms, so background threads such as a server check get some real time. Then it idles the main looper in slices of 100 ms until the full duration is covered. Both steps turn words[1] into milliseconds with the same expression, Double.parseDouble(words[1]) * 1000 cast to long. The local millis is only declared after the sleep, which is why the sleep repeats the parse inline. I'll declare millis at the top of the case and use it in both places.

Moving the declaration changes nothing else. The sleep is still capped at 1000 ms and the loop bounds stay the same. A missing or non-numeric argument still throws from the same parse, just one statement earlier and before any sleeping, as it does now. A negative value still ends up negative in Thread.sleep, same as before. The comments stay attached to their steps.

A test should confirm that a script with "wait 0.25" and one with "wait 3" behave as they do now. That means capped real sleep and the full looper time advanced.